JSON data mapping breaks on array paths written with empty brackets, such as "items[]". The lookup treats the brackets as part of the key, so it finds nothing. Nested object mappings inside array elements also come back empty, because each sub-mapping gets the wrong source object. Users need "name[]" paths and nested object mappings over arrays to pull data from the source JSON the way plain paths already do.

In `JsonMappingProcess`, the path walker splits the source path into `values` and resolves each segment against `orgData`. A segment with no "[" is looked up directly. A segment with an index like "a[2]" has its key taken before "[" and its index parsed. The "[]" branch, though, calls `opt(values[index])` with the whole segment, brackets included, so "items[]" never matches the real key "items". I need to strip everything from "[" onward there, the same way the indexed branch builds its `key`.

The second problem is in the element loops over the resolved array. When a mapping value is itself a `JSONObject`, the code calls `process` with `jo.opt(attrMapping.optString(key))`. For an object-valued mapping, `optString` most likely gives the object's JSON text, not a field name, so the lookup returns null and the nested mapping sees nothing. The nested mapping describes its own paths, so it should get the current element `jo` as its source. The same fix applies in both loops (`key` and `key1`).

Tests should cover: a "list[]" path mapping each element, a nested object mapping inside array elements that resolves a field from each element, and an indexed "list[1]" path that still behaves as before.